The delivery-time sheet in the store listing does not survive rotation. If a shopper reopens it after saving a slot and turns the device, pressing Done probably fails or loses the slot. The sheet should keep working after recreation and leave the saved delivery date as it was.

Right now `getInstance` sets `activityStoreDetails` on the new instance and puts the outlet details in the static `vendorDetails`. Neither value is in the fragment arguments. After a rotation the system rebuilds the sheet through the no-arg constructor. That leaves `activityStoreDetails` null, and `vendorDetails` holds whatever the most recent `getInstance` call stored, not necessarily this sheet's outlet. Done on the recreated sheet probably hits that null host. Keeping the static and patching around it would keep the sharing between instances, so I'd rather make `vendorDetails` an instance field. I'll put it in the arguments as a Serializable in `getInstance`, read it back in `onCreate`, and take the host from `requireActivity()`, since every caller shows the sheet in `StoreListingActivity`. `StoInfoOutletDetails` has to be Serializable for this, which I still need to confirm.

The test in `StoreTest` should pin this down right after the first slot is saved. It reopens the sheet via `constraintLayoutChange`, rotates, taps `textViewDone`, and checks that `delivery_date` in prefs still equals tomorrow.